On the DorroRex developer screen, the master switch's toggle handler enables, disables and resets eight option switches. It refers to them by names that no longer line up with the views the save handler reads when it stores the environment. The toggle handler should act on exactly the same switches the save path uses. That keeps the current behaviour: on or off enables or disables all eight, and turning off restores the first and last to checked and the six in between to unchecked.

Today `DorroRexToggleListener` calls `setEnabled(isChecked)` on eight binding fields, from `firstDefaultOption` through `sixthAlternativeOption` to `secondDefaultOption`. When `isChecked` is false it then checks the two defaults and unchecks the six alternatives. `DorroRexClickListener` is moving to the layout-id names on `ActivityDorroRexBinding`, such as `etUrl`, `swDevMode`, `swModuleStatus` and `swNewNormerelPage`. It passes eight of those switches into `saveEnvironment`. The binding now exposes the views under those names as aliases of `switch1`…`switch10` and the inputs. The toggle listener's ordinal names probably no longer match anything the binding exposes, and nothing ties them to the switches whose values actually get saved.

I rename the references rather than adding ordinal aliases to the binding. One naming scheme, shared by both listeners and matching the layout ids, leaves less room for the two to drift. The mapping keeps roles by position. The first default becomes `swNewNormerelPage` and the second default becomes `swVirgoPage`. The six alternatives become `swNewMidavexPage`, `swShowFab`, `swShowGoGreenCampaign`, `swSubscriptionPage`, `swCoronaPage` and `swPas807`, in that order.

The ordering stays as it is: enabled flags first, then the reset. `setChecked` still changes state on a disabled button, so the reset still lands. The binding constructor assigns these aliases from positional parameters that share a type. A swap there would quietly point a name at the wrong switch, so the alias wiring in the constructor needs a careful look. Whether resetting checked state fires other listeners on these switches also still needs a look. A test should toggle the master switch off and assert that all eight are disabled, `swNewNormerelPage` and `swVirgoPage` are checked and the other six are unchecked. Toggling it back on should enable all eight and leave their checked state unchanged.